This file's imports point at classes that no longer live where they are referenced: the app-info screen, the toast helper, the customer-service screen and the web intent helper now exist under other names and packages. The file fails to compile. It should build again without changing any behaviour at the call sites.

The file imports AppInfoActivity, CustomToast, CustomerServiceActivity and WebViewIntents from the common package. Those declarations have been moved or renamed elsewhere in the project, so these imports no longer resolve and the whole file breaks. The real classes now seem to be realtime.OpenSourceLicenseNoticeActivity, o.ToastHelper, o.ForeignDisclaimerActivity and common.WebIntentFactory. I still need to confirm that each one has the members this file calls. The screen names look like an odd fit for their roles, so I should also check that they launch what users expect.

I could rename every use site in the body to the new names. Import aliases with `as` are smaller, though. They keep the local names the rest of the file already uses, and they leave CipherState, Logger, MenuEntry and ReflectionCache untouched. The risk is that an alias hides a mismatched signature until compile time. A compile of the module, plus a quick check that each menu entry still opens the right screen or toast, should cover it. Other files that import the old names probably need the same fix.